The summary screen leaks database cursors. The open-order cursor and the client cursors are never closed, and each refresh of the client list opens new ones. Paging also breaks when the number of entries is an exact multiple of the page size: pressing Next past the end can land on an empty page. It can also fail to return to the last real page. Cursors should be released, and paging should always stop on the last page that has entries.

In the method that checks for an open order, cPedidoAberto is read and an intent may be launched, but the cursor is never closed. I will close it once the if block is done, and I still need to confirm nothing later in that method reads it. In buscaClientes, mCursorClientes is reassigned to the SomaTotal query without closing whatever it held from the previous call. It is then reassigned again to the per-client query after the grand total is read. So I close any previous cursor, guarded by a null check for the first call, and close the total cursor as soon as the Soma float is taken. The field is reassigned right afterwards, so nothing should touch the closed one.

For paging, div is computed as quant / quant_pagina. When quant is an exact multiple of quant_pagina, that points one past the last page that holds entries, so the page stays empty. The step back also moves pagina down by only one, which is not enough if it overshoots by more. Using (quant - 1) / quant_pagina gives the true last-page index. Setting pagina = div clamps it there directly. When quant is 0, Java's truncating division gives div 0, so pagina goes to 0. A test should cover an exact multiple, a partial last page, zero entries, and an overshoot of more than one page.